Screens that build header rows often hold them as nullable views, and adding them to the paged list adapter forces each caller to unwrap first. Removing a row container is also awkward: the caller must know whether it went in as a header or a footer. Both should be simpler.

Today `addHeaderAt` takes a non-null `View`. It looks the view up in `headerViews`, moves it to the target index if needed, and notifies the change. Callers that keep their header rows in nullable fields have to unwrap them before every call. I'll let the parameter be `View?` and unwrap once inside with `!!`, because the screens always build their header rows before adding them. That assumption should be written next to the unwrap. A null still throws, so any caller that can pass null before its row exists probably needs a look. For non-null views, the indexing and notifying logic stays the same.

For removal, only `removeFromFooters(ContactPresenterHost)` and a header-side remover are available, so every caller has to track which list holds the host. I'll add one entry point that checks `headerViews.contains(view)` and calls `removeFromHeaders` or `removeFromFooters` accordingly. It is named for the footer case, but it handles both lists. The screens that currently pick a remover themselves should switch to it.

Tests should cover removing a host that was added as a header and one that was added as a footer. Each must leave its own list, with the right range-removed notification. A test should also check that a non-null header is still placed and moved as before.